Several GUI tests that check what a help menu item prints to standard output each carry their own copy of the same stdout-capture code: swap System.out, click on the event thread, restore, then read the buffer. The copies should go, so that these tests state only the click and the expected output, and capturing works the same way everywhere.

Right now htmlHelpAndAbout in StetigeVerteilungenTest saves System.out, sets a PrintStream over a ByteArrayOutputStream, runs edt(...) on the "HTML-Hilfe" menu click inside try/finally, restores the stream and then checks that the captured text contains the anleitung.htm path. ErwartungstreuTest, WuerfelTest, BinomVertTest, VertrauensbereichTest and StreuellipsenTest repeat the same block almost word for word. I want one printed(...) helper in the shared stubs.Gui, which is already statically imported. It takes the action, runs it on the EDT with stdout redirected, always restores the original stream, and returns the captured string. The lambda then holds only the clicks, with no edt call inside it.

BinomVertTest runs two clicks in one capture, so the helper has to accept a block that contains several statements. With the boilerplate gone, the java.io imports become unused. The existing contains assertions stay as they are, so they still pin the printed path, including both accepted variants in this test.